The GPS check that runs after an activity result is hard to read because it uses raw literals: a bare service name, a bare provider name and a bare 0 for the toast duration. I want it to use the platform's named values, in line with the wider cleanup, with behaviour unchanged.

Right now `a(Object result)` looks up the location service with `getSystemService("location")` and asks `isProviderEnabled("gps")`. If GPS is on, it lazily creates `activity.linkManager` with the "BrainLink_Pro" whitelist and calls `requestPermissionsAndScan()`. Otherwise it shows a toast with duration 0. These literals are exactly the values behind `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `Toast.LENGTH_SHORT`. Swapping in the constants therefore changes nothing at runtime, but the intent becomes obvious and a typo can't creep in. The same pass elsewhere replaces raw resource IDs, the 200 response code and the Bluetooth state numbers with named values, so this keeps the codebase consistent.

The only extra work is importing `android.content.Context`. `LocationManager` and `Toast` are already imported. The toast text, the lazy-init logic and the early return stay as they are. A test should pin down both branches. With GPS enabled, the link manager is initialised only when it is null, and scanning is requested. With GPS disabled, a short toast with the same message appears.